The TVE player screen sets its UI state using bare integers such as 0, 1, 5, 7 and 8, and both the event manager and the fragment compare against them. Nobody can tell what a state means without finding where it is used, and it is easy to pass the wrong number for an error or playback state. I would like every place that sets or checks the player UI state to refer to it by a descriptive name. This makes the state machine readable and less error-prone. Behavior must not change, and each state keeps its current value.

Right now CpcEventManager maps CloudPath events to player UI states using integer literals. A content-load failure sets 6, and player-ready sets 7. A location-not-available error sets 1, and a list of authorization, rating, MPX, MVPD-list and entitlement errors all collapse to 5. Playback playing sets 7 and paused sets 8. TveFragment does the same with 0, 1, 2, 3, 4, 7, 10 and 11, and it checks playerUiState.value == 5 to decide whether to replay. The only clue to what these numbers mean is the comments, and those read like "UI state 7" and "generic state 5", which describe the number rather than the meaning.

I'm going to give each value a named constant on TveViewModel: STATE_LOADING, STATE_LOCATION_PERMISSION_ERROR, STATE_LOCATION_ACCESS_ERROR, STATE_CONFIG_ERROR, STATE_UNAUTHENTICATED, STATE_PLAYER_ERROR, STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_NOT_IN_AUTO_PLAY and STATE_LOCATION_PERMISSION_ERROR_LCB_ON. Putting them on the view model keeps them next to setPlayerUiState and playerUiState, so every caller shares one definition. An enum or sealed class would be stronger, but it would change the type that playerUiState holds and anything that observes it. Since this is only about readability, I'm keeping the values as Ints.

The main risk is mapping a number to the wrong name, so I'll check each call site against its original literal. Ready and playing both have to resolve to the same STATE_PLAYING value, because the comment relies on a ready event after playback leaving the state unchanged. Player error (5) and the generic load failure (6) need to stay distinct. That matters because the retry path in TveFragment only calls playPlayer when the state equals STATE_PLAYER_ERROR. I'll also update the call sites in TveFragment. Whatever observes playerUiState to pick an error message or layout probably still compares raw numbers, so that code needs a look.

A test should confirm that each constant equals its previous integer. It should also check that a playback status of playing or paused and a player-ready event still produce states 7 and 8. Finally, the location and entitlement errors should still produce 1 and 5.